A focus pager that is handed only its tab titles ("关注", "推荐") but no pages to go with them should simply show nothing. At present it probably reports a page per title and then has no fragment to put in it, so the host screen can break or show empty, broken tabs. The pager should show zero pages in that case.

FocusPagerAdapter takes the support FragmentManager and a list of titles, and I expect it works out its count from the titles rather than from the pages it actually holds. When the titles arrive before or without their fragments, the ViewPager asks for items that don't exist, and the lookup either fails or yields nothing to attach. The count should be tied to what the adapter can really return, so a titles-only adapter has no pages. I would prefer this over having the caller pad the list with placeholder fragments, because the adapter is the one place that knows whether a page exists. LesPagerAdapter and probably HomePagerAdapter look like they share the same pattern, so they need the same look and the same check. An empty title list and a list where there are fewer pages than titles are the edge cases that matter.

For the test I host the adapter in a LessonActivity built with Robolectric. I mount it through the shared HomeTest.pager helper, which probably attaches a ViewPager to the activity with the given adapter. Then I assert that the pager has no children. Checking getChildCount is the behaviour a user would see: no pages get created, and nothing crashes while the pager is being set up.